The custom center-inside scale type and the Fresco image loader code against unclear short names like yw.a, vh, abl and xt instead of Fresco's real public types and methods. This makes the code hard to read, check and keep in step with the library. They should use Fresco's named API with unchanged behavior.

Today CenterInsideScaleType extends yw.a, exposes INSTANCE as yw.b and overrides a method called a with the eight-argument transform signature. Those names are unclear and only line up with Fresco's ScalingUtils.AbstractScaleType, its ScaleType interface and getTransformImpl by position. I'm switching to the real ScalingUtils types and the getTransformImpl name. The body stays as it is: it takes the smaller of scaleX and scaleY and centers the child in parentRect. Keeping @Override is important, because it makes the compiler reject the class if the signature does not truly match the library's abstract method.

The loader has to change with it. createCenteredView should pass INSTANCE to setActualImageScaleType. The disk cache setup, the OkHttp pipeline config, Fresco.initialize, the image request builder and the controller builder should all move to their named Fresco calls as well. A test should check that a 400-wide child at scale 2 in a 1000-wide parent ends up with dx = left + 100, as the comment states. It should also check that the smaller scale wins when the two factors differ.